In the customized-variables table, picking row 1 and then acting on it (for example, delete) can act on the wrong row when the table has ten or more rows. Row 10's key can win over row 1's. Also, the method that reads the abort flag leaves its statement and its apps database connection open when the PL/SQL call fails, and it never returns the connection at all. Selection should always map to the exact row picked, and the database resources should always be released.

The row lookup walks the event's parameter names. It treats any name containing "row:"+selectValue as a match, and the last match wins. With selectValue 1, "cstmdTable:row:10" also contains "row:1", so row 10's value overwrites row 1's. Row names end with the row index, so testing with endsWith ties the match to the exact index. Parsing the suffix would also work, but it costs more for no gain. The same indexOf pattern is in the context-history and template-files handlers ("serial_no:" and "row:"), so I fix those the same way. A test should call getSelectedRowKey with parameters for row 1 and row 10, with row 10 after row 1, and expect row 1's key.

In the abort-flag method, the statement is closed only on the success path, and I see no returnAppsDatabaseConnection call in it at all. I move the statement close into a finally block and return dbConnection there. Each cleanup gets its own try/catch and logs at level 3, so a failure in the first cleanup does not skip the second.